The MWeitao message types its title field (tag 3) as a 32-bit integer. Store news and weitao titles are text, so a title cannot be carried as text and screens cannot show it. The title should be a string, both end to end and in the builder.

MWeitao currently declares tag 3 as Datatype.INT32 with an Integer title. The same Integer type runs through the full constructor and the nested builder's title field. A weitao or store-news entry has a textual heading, so modelling it as a number is simply wrong. Any attempt to carry real title text either fails to decode or loses the value. The fix is to keep tag 3 and change its wire type to Datatype.STRING and its Java type to String. I also change the constructor parameter and the builder field so the three stay consistent. Renumbering the tag or adding a second field would both be worse, because the tag is the contract with the server.

Callers that pass or read title as an Integer will stop compiling. Every use of MWeitao.title and the constructor still needs a look, probably in the store news adapters. The builder's copy and build paths should carry the new type unchanged. A test should pin down that a weitao with a textual title round-trips and appears on the store's news screen.